The recycler click listeners compare the action code against bare numbers, such as -2 for the style quiz image preview. Readers cannot tell what each number means. Duplicated literals can also drift apart from the codes the adapters send. The checks should use named, shared click action values so the intent is clear.

Right now StylesQuizImageClickListener.onRecyclerItemClick opens the image preview dialog only when projId equals -2 and ignores every other value. The comment says just that. The number carries no meaning by itself, and the other listeners do the same with 17, 603, 205/206 and 212. I'm adding one shared holder of named action codes under the values package and comparing against it. Each listener keeps its exact behaviour, and the name says what the code means, here a long press. I prefer that to per-class private constants, which would just copy the literal in a new place.

The catch is that the named value has to equal -2, or long presses silently stop opening the preview. Whatever adapter sends this code probably still passes the literal and needs a look so both sides use the shared name. A test should check that a long-press code opens the dialog and that other codes, such as a plain tap, do nothing.